The adapter base classes are getting new names for their context field and hook methods. SceneGroupAdapter still refers to the old `mContext` field, so it no longer builds against them. It needs to use the new context field, so that its scene condition and action rows keep working as before.

SceneGroupAdapter extends RecyclerBaseAdapter. In getConditionAdapter and getActionAdapter it builds a SceneConditionAdapter and a SceneActionListAdapter for each row and passes the inherited `mContext` into them. The shared adapter bases are moving to a field called `context`, along with renamed hooks such as getDataItem, isChecked and getSelected in the checkable adapters. That means `mContext` probably won't resolve here any more. The fix is just to point both constructor calls at `context`. Nothing else about them changes: each row still captures its position for the callback, and every action adapter still gets the same shared `actions` list.

I'm not adding a local alias or keeping a deprecated `mContext` in the base class. A single name across all the adapters is the whole point of this cleanup. I still need to check that RecyclerBaseAdapter really exposes `context` with visibility a subclass can reach. The real check is that the project compiles. Beyond that, a quick smoke test should confirm that the condition and action lists still render and still fire their change listeners.